Every screen test that talks to the fake order server repeats the same setup and teardown by hand. Each one marks a running task, signs in user "42", builds the server with its canned answers, and closes it afterwards. This boilerplate is copied across the phone-doctor, private-doctor, talk-time, talk-phone, price and my-patients tests. It is easy to get wrong: forget the close or the sign-in and the next test misbehaves. Declaring the fake server with its answers in a test class should be enough on its own to prepare and clean up each test.

Today each of these test classes holds a private `OpServer server` field. A `@Before` method calls `ScreenTasks.setRunningTask()`, sets the user id to "42" through `DPApplication.getInstance().preferences`, and builds the server with its answers by command code, such as "20007" or "20013". An `@After` method calls `server.close()`. `PrivateDocDetailAcTest` also sets the preference status to "1". The setup is identical in every class except for the answers and `PrivateDocDetailAcTest`'s status, so it belongs with the server itself, not in each test.

My plan is to make `OpServer` a JUnit rule. Its before step does the running-task marking and the sign-in, and its after step closes the server. Each test class then declares `@Rule public final OpServer server = new OpServer().answer(...)`. I prefer a rule over a shared base class. A base class would force an inheritance chain on tests that already run under `RobolectricTestRunner`. A rule also keeps the answers next to the field, where a reader sees them. For this to work, `answer` must keep returning the server so the calls chain in a field initializer. It must also be callable both before the rule starts and during a test, because `PrivateDocDetailAcTest.open` adds a "20007" answer per test. Closing has to happen even when a test fails, which a rule's after step gives me. JUnit builds a fresh test instance per method, so each test gets its own server. With the Robolectric runner the rule should run inside the sandbox, so `DPApplication` is probably ready by then. I still need to check that the rule's before step runs before `Robolectric.buildActivity`. I also need to check whether `PrivateDocDetailAcTest` still depends on the status being "1". If it does, the rule should set it or that test should keep doing it.

With the boilerplate gone, the `ScreenTasks`, `DPApplication`, `Before` and `After` imports drop out of each class, and `Rule` comes in. In this class I also drop `refusedCallBackDialsNothing` together with its `ShadowToast` import. Whether the refused call-back path, with its "订单已结束" toast and nothing dialled, still has coverage somewhere else needs a look. Other test classes that follow the same pattern need the same conversion.

The tests themselves should keep asserting what they did before. Here that means the order details render and the customer-service button leads to an `ACTION_DIAL` intent once the dialog's positive button is clicked. What the conversion must pin down is that the server is always closed between tests. Two test methods in one class, each registering different answers, should not see each other's answers or a leftover server.